The menu screen code is hard to read because many names say the wrong thing. The flag for the exit confirmation is called as if it were about sound. The soft-key painter is named after arrows, the arrow painter after a sound toggle, and the title painter after a soft bar. The volume is called a level index, the stage selector a game view, and the stone sprite size a star size. Key masks and the digit offset are bare numbers, and there is some dead code. I want honest names and no change in behaviour, so the menu can be maintained safely.

In MenuScreen the names work against the reader. showingSound is set when selection 5 opens the exit confirmation and cleared when that dialog is cancelled. It has nothing to do with sound. paintArrows draws one of three soft-key icons at the bottom-left or bottom-right corner. paintSoundToggle draws the two arrows beside the main menu strip. paintSoftBar clips one of seven stacked titles out of titleImage. levelIndex, savedLevel and lastLevel hold the volume from 0 to 4, which Sound reads in play(). gameView holds a StageSelect. In StageSelect, starWidth and starHeight describe frames of barrier_stone.png, and totalLevels counts the opened levels, not all levelCount levels.

I am going to rename all of these to what they do. showingSound becomes showingExit. paintArrows becomes paintSoftKey, with its third parameter called icon. paintSoundToggle becomes paintMenuArrows, and paintSoftBar becomes paintTitle, with its state parameter called title. levelIndex, savedLevel and lastLevel become volume, savedVolume and lastVolume. gameView becomes stageSelect, the star sizes become stone sizes, and totalLevels becomes openedLevels. keyPressed gets a parameter named keyCode, because it receives codes like -7, -6 and 53, not key states. I am renaming rather than adding comments, because every use site keeps misleading whoever reads it next. The fields are package-visible and used from several classes, so every caller has to follow. That means GameScreen, AlchemyScreen, Phone, Sound, and the tests LevelSelectTest and StartTest. The tests use menu.levelIndex, gameView and totalLevels.

Some smaller cleanups belong with the renames. The scroll handling tests bit masks 2 and 0x40, which are GameCanvas.UP_PRESSED and DOWN_PRESSED, so I use those constants and import GameCanvas. The digit offset subtracts 48, which reads better as '0'. The notifyDestroyed calls cast GameMID.instance to MIDlet. That cast is probably redundant if instance is typed as the MIDlet subclass, but I still need to confirm that before dropping the cast and the MIDlet import. The bare System.currentTimeMillis() call in the logo sequence discards its result, so it can go. In the stage-select case of paintState and the pointer handler, MenuScreen calls itself through Effects.menuScreen. That is almost certainly this same instance, so I call the methods directly.

I will also trim some local noise. The main-menu case shadows itemWidth and itemHeight with locals copied from the fields, and those can go. In the volume drawing, the locals oly and olx are swapped against their meaning: oly is the x coordinate and olx is the y coordinate. I rename them ovalX and ovalY, rename hh to ovalHeight, and inline gapSize. In the drag handler, startX is just x. In the volume hit test, hh is used only once and can be inlined.

The edge cases are about keeping the arithmetic identical. paintTitle computes x as "0 + ((canvasWidth - titleWidth) >> 1)" and ignores dx. I keep that behaviour and only drop the "0 +". Every caller passes 0 for dx anyway. The volume clamps at 0 and 4, the offset of ovalX - 10 in the hit test, and the clip maths around the stone icon must not move. The two mask constants must equal 2 and 0x40.

The existing tests are the right check, since they pin the behaviour and only need the new names. StartTest checks that the right soft key on the sound prompt sets volume to 0. It also checks that volume clamps at 4 and 0, and that cancel restores the saved volume. LevelSelectTest checks openedLevels after reloading the store, and paints the stage list to compare stone pixels. That catches any slip in the renamed stone geometry. If all of these pass unchanged apart from the names, the refactor has not altered behaviour.